On the search screen, pulling up to load the next page of results replaces the list instead of adding to it. After a pull-up, the earlier results vanish and only the newest page is left. Paging should append new matches below the existing ones, and a fresh search should still start from an empty list.

Right now the response handler creates a fresh `beans` list every time it parses a page of search results, and then it fills that list from the JSON array. Any page after the first therefore throws away the rows that were already loaded, and the adapter ends up showing only the latest batch. The comment I'm adding says `setAdapterClear` already clears the list when page 1 loads. I still need to confirm that it empties `beans` and not some copy inside the adapter. If it does, the list can live on the activity. I would create it once when the field is declared and drop the reallocation in the handler, so every page appends into the same list.

There is another way: keep allocating per page and merge the results in the adapter. But the clear-on-first-page logic suggests the code was always meant to use one shared list. The test should run a search whose first page returns 10 results, then pull up and check that the count reaches 15 and that the first row's title has not changed. It should then run a second keyword and check that it shows only that search's results.